On the team info screen, tapping the matchday label opens the day picker, but the picker mixes up the current matchday and the day on screen. Choosing another day, such as the first, does not reliably show that day's match. The picker should open on the current day with the shown day selected, and picking a day should show its match.

Right now `showDayPicker` takes `defaultFixtureDay` as the current day and `fixtureDay` as the selected one. The tab selection in `SelectTabAction` seeds `fixtureDay` with the tab index when it is still null. So the two live data play opposite roles in these two places, and the picker's anchor and selection come out crossed. The fix is to swap them. `fixtureDay` becomes the current day, with 1 as the fallback. `defaultFixtureDay` becomes the selected day, falling back to the current day. `SelectTabAction` then writes the tab index into `defaultFixtureDay`.

I could rename or rework the view model instead. Fixing the call sites keeps its API intact and keeps the change small. I still need to check that the `DayPickListener` callback and whatever loads the match read and write the same field. If they do not, the picked day still won't reach the screen.

The test should start on the second matchday and tap the "2ª giornata" label. It should then confirm that the picker appears under the tag "BSDFRA_SelectMatchDay". Finally it taps "1ª giornata" and expects the row Fiumara, 2 - 1, Colleverde.